The app's ViewModels, HomeViewModel among them, have @Inject constructors, but Hilt's ViewModel factory cannot create them. Screens that ask Hilt for these ViewModels cannot get instances with their repositories and data sources supplied. Every screen ViewModel should be constructible through Hilt.

HomeViewModel takes RemoteDatasource, InfoRepository and other dependencies through an @Inject constructor. It keeps a separate LiveData for each section so the four loads can run and fail independently. An @Inject constructor alone is not enough for Hilt to provide a ViewModel. Hilt's ViewModel factory only knows about classes that carry its ViewModel annotation, so a fragment or activity asking for HomeViewModel by the Hilt route has no binding for it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and the LiveData logic stay as they are.

The same gap exists in Profile, ForgotPassword, Invoice, Cater, SplashScreen, Customer and ChangePassword, and I'm fixing those too. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and get their ViewModels through the Hilt-aware delegates, and that the application class is set up for Hilt. Writing a custom factory would be the other option, but it duplicates what Hilt already does. A good test is an instrumented Hilt test that opens the home screen and confirms HomeViewModel is created with its dependencies injected.